CouponRepository has several public methods (inflateActionBarTitle, inflateActionBarView, inflateCustomTitle, inflateHeader) that only forward to inflateTitle. Callers use whichever alias they happen to pick, so the same action-bar title inflation is spelled many ways. Screens should go through a single method, so there is one obvious entry point.

Today the bank details screen gets its custom action bar title from CouponRepository.inflateCustomTitle. That method, like inflateActionBarTitle, inflateActionBarView and inflateHeader, is a one-line wrapper that passes the inflater, layout, root, action bar and id unchanged to inflateTitle. inflateTitle inflates the layout, calls actionBar.setCustomView with it and returns findViewById(id). The aliases add nothing. They only split callers across four names, which makes it harder to see every place that sets a custom title.

I am deleting the four wrappers and pointing every caller at inflateTitle directly. Keeping them as deprecated forwards would leave the same clutter behind. The other activities (ExpertsReview, FeatureRequest, ManageAccount, EditAccount, Feedback, Guide, PaymentOptions, SubjectPlan, StorePlans, ReferralCodeUser) move to inflateTitle at the same time. Any caller I miss will fail to compile, so a full build is the check that nothing is left. Behaviour should not change, and the bank details title should still read R.string.bank_details.